The schedule workplan task edit screen calls the WorkplanExtensions helpers canEdit and title as plain functions that take the task as their first argument. Those helpers are now declared as extensions on the task inside WorkplanExtensions, so the screen no longer builds. It should build again and behave exactly as before.

In ScheduleWorkplanTaskEditMobius, WorkplanExtensions.canEdit(task, currentUser) backs the lazy hasEditTaskPermission. WorkplanExtensions.title(task, context.resources) fills the operation description for the status update and for the progress update. With the helpers now extensions scoped inside the WorkplanExtensions object, those calls no longer resolve. Each call needs the object in scope and the task as receiver. The task detail screen has the same problem with wbs and graphForPlan, and it moves to with(WorkplanExtensions) { ... } too. I use that same form here so the two screens read alike. Importing each member would also work, but it would hide where the helpers come from.

Only the call shape changes. hasEditTaskPermission stays lazy and keeps currentUser as its argument. Both getString calls keep the same argument order, with the title before task.planName. Tests should check that the edit-permission banner is unchanged for users who can and cannot edit. They should also check that the status and progress descriptions still contain the task title and the plan name.